The channel setup screen never has its platform filled in from the saved channel, because the shared suspend task dispatcher has no handler for that screen's task. I want the dispatcher to run it so the platform and screen state follow the selected channel.

Today the when in SuspendTaskLambda jumps from its earlier cases straight to 26, so id 24 gets no handler here. A copy of the logic sits in another SuspendTaskLambda file, where it casts `target` to ChannelSetupViewModel and returns Unit. I am moving it into this when, with the cast adapted to this file's convention, where the owner arrives as `payload`. The moved copy is then deleted so the logic exists once. Rewriting the mapping to derive ChannelPlatform from the channel by name is tempting, but I keep the explicit ordinal table so behaviour stays exactly as it is.

The edge cases carry over. If getSelectedChannel() returns null, platform stays null. Only ordinals 0 to 3 map, to ETSY, SHOPIFY, TIKTOK and TELVITO_POP_UP; any other ordinal also leaves it null. updateState() runs every time. A test should pin each of the four mappings, the null channel, and that updateState is called even when platform ends up null.